The account screens still wrap every findViewById call in an explicit cast, such as (TitleBar) or (MxEditTextPassword). Those casts are redundant now, they clutter the view setup, and they probably draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In ResetPasswordByPwdActivity, unlockOrientation looks up titleBar, oldPasswordInput, newPasswordInput, verifyLink and confirmButton, and casts each result by hand. On recent SDKs findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the IDs and assignments alone. The listener wiring afterwards stays exactly as it is. Behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding or a binding library, because that would be a much larger change than this cleanup.

The same edit goes through the sibling account activities, such as ResetPasswordByPhoneActivity, VerifyPasswordActivity, RegisterActivity and AccountMainActivity, so the module stays consistent. I should confirm that compileSdk is high enough for the generic signature. No new test is needed. The screens should still build and open, with their click listeners firing.